The token request code is hard to follow because its names are wrong. The repository calls its argument `locationId` even though callers pass the stored referrer, and the presenter's "has location" flag really tracks whether a token exists. Rename both so the names match their meaning.

Right now `TokenRepository.requestToken` takes an int named `locationId`, and its doc comment says it sends locationId. The only caller I know of, `DemoPresenter.loadToken`, passes `referrer`, which is a separate field from `locationId` in the presenter. The call variable is named `callback1`, which is easy to confuse with the `callback` parameter. In the presenter, `hasLocation` starts false in the constructor and is set by the token callbacks, and it is also set to true when the session already has a token. So it means "has token", and the real location check is `locationId != 0`. The misleading names make it look as if the location is sent on registration.

I'm only renaming: the parameter to `referrer`, `callback1` to `registerCall`, and `hasLocation` to `hasToken`, with the comments updated to match. Nothing changes in behaviour. The same value is still passed in the same position to `api.register`. I should still check whether the API interface's parameter or field name also says location. A test should confirm that `register` receives the referrer, and that proceeding on page 3 still requires both a token and a non-zero `locationId`.